In ManageAndChatScreensTest, the check that another user's job ("别人的岗位") is absent from the job management list is written as an equality comparison against null. It should read as an explicit null assertion, so its intent is clearer and a failure reports a clearer message.

The management-screen test logs in as ME, opens MeManageActitity and waits until "外滩装修" shows up in list_jobs. It then calls assertEquals(null, Backend.find(...)) to confirm that "别人的岗位" is not listed. That works, but comparing against a literal null hides the intent. JUnit's assertNull says directly that the lookup should find nothing, and when it fails its message points to an unexpected non-null value rather than a generic equality mismatch.

The behaviour stays the same: the same lookup runs and must still return null for the test to pass. The only other change is adding the static import of org.junit.Assert.assertNull next to the existing assertEquals, assertNotNull and assertTrue imports. assertEquals is probably still used elsewhere in the file, so I keep its import. No production code changes.